When the floating button setting is off, leaving a trip screen gives the service no trip type to work with, so a tap on the bubble cannot bring that screen back. The bubble should always return the driver to the trip screen they left, whatever the floating-button setting.

Today setupBinding stores the trip type in FloatingWidgetService.isRunning and clears FloatingWidgetService.keepAlive only inside the floating_button_enabled check. With the preference at its default of false, isRunning is never set, so the bubble has nothing telling it which screen to reopen. The preference gate belongs only around requestOverlayPermission, because asking for the overlay permission is the one step that should depend on the user's choice. So I move the two assignments above the check and leave the permission request inside it. I also update the Javadoc so it says the overlay permission is asked for only when the floating button is enabled.

The other trip base class, TripActivityBase.setupTrip, has the same gating, but there keepAlive is set to true. I make the matching move and keep each class's keepAlive value as it is. A test should leave a trip screen without setting floating_button_enabled and check that a tap on the bubble starts that same activity again. It should do this for both the pickup and the drop-off screens.